Deleting or cancelling a card order and then leaving the orders screen before the server answers can crash the app. When the reply arrives after the fragment is detached, the success handling should quietly do nothing instead of crashing.

In MakeCardOrdersFragment, delOrder and cancelOrder post to "order/CARD/delete/" and "order/CARD/cancel/" with the id, and their onSuccess callbacks start by checking getActivity().isFinishing() before touching scrollView. If the fragment has been detached by the time the response arrives, getActivity() returns null, so the guard itself throws a NullPointerException. I want the guard to bail out when the activity is null as well as when it is finishing. Both callbacks then share the same guard, which leaves the rest of the success path alone.

Checking isAdded() would be another option, but a null check keeps the fix close to the existing pattern. The onFailure paths and other request callbacks in this fragment probably follow the same shape and still need a look. A test should fire the delete or cancel, detach the fragment, deliver success, and confirm nothing crashes and no views are touched.